The size formatting in toString spells out the byte thresholds and divisors as raw 1024 arithmetic, repeating the unit sizes the class already works with. It should use the class's shared kilobyte and megabyte definitions, so every unit stays defined in one place, with output unchanged.

Today toString writes the unit sizes as literals. It returns plain bytes below 1024, formats a "%3.2f KB" value below 1024 * 1024, and otherwise formats "%3.2f MB", dividing a float cast of bytes by those same literals. I want it to refer to the KB and MB constants instead, so the thresholds and divisors cannot drift from the unit values used elsewhere. Before relying on them, I still need to confirm they exist in this class with exactly those values. Since bytes is cast to float before dividing, the division stays floating-point even if the constants are ints.

The output must stay byte-for-byte the same. That means strict less-than comparisons, the same format strings, and the documented limit that gigabyte sizes still print as large MB values, which I am not changing here. A test should pin the boundaries. 1023 should give "1023 B", 1024 should give "1.00 KB", and 1048576 (1024 squared) should give "1.00 MB". It should also cover a value just under 1048576, which stays in KB.